Tapping a note in a problem's notes list does nothing, so an existing note cannot be edited from the list. The editor route already takes a note id, but when it is reached by route alone (no note object handed over), the editor opens blank and saving it adds a new note instead of updating the one named. A user should be able to tap a note, see its current text in the editor, change it and save it as an edit to that same note. This matters because otherwise notes can only be added, never corrected.

Right now ProblemNoteViewModel takes only the Application. It exposes notesState, which fetchNotes fills with ProblemsMapper.parseNotes of the response, and notesEditState for the outcome of add, edit or delete. It has no idea which note an editor route names. ProblemNotesEditComposable seeds its text field from editNoteState and only calls updateNote when isEditCall is true and editNoteState is non-null. So if the editor is opened through navigation with just problemId, startTime and noteId, there is no note object, and the save falls through to addNote. The list rows also have no click handler, so that navigation never happens anyway.

The route arguments are the only thing that reliably identifies the note, so I want the view model to read them. I'm adding a SavedStateHandle constructor parameter, defaulted and wrapped in @JvmOverloads so callers that pass only the Application still compile. From it I read "noteId" and treat "-1" as "new note", plus "problemId" and "startTime". When all three are present, init calls fetchNotes itself. When notes parse, I pick the one whose noteId matches and publish it through a new editNote StateFlow. Passing the full note through navigation arguments would be the other option, but the text could be long and would have to be escaped. Looking it up again from the fetched notes keeps the route simple and the data current.

Edge cases: a noteId that is no longer in the list leaves editNote null, so the editor behaves as an add. That fallback is probably worth watching. If problemId or startTime won't parse, nothing is fetched. In fetchNotes the noteId comparison is against strings, which assumes ProblemNote.noteId is a String. The editor should prefer an explicitly given note over the looked-up one, and its remember key has to follow the resolved note so the text refills once it arrives. The notes list rows need a clickable that navigates to problemNoteEditComposable/problemId/startTime/noteId. The route declaration probably also needs to pass these arguments as strings.

A test should tap a note in the list and check that the editor shows that note's message. After saving, the request should be an update for that noteId, not an add. With noteId -1 the editor should stay empty and save as a new note.